In MyTabActivity, the local names used to build the two tabs are confusing. The tab Intent is called builtInTab even though it is an Intent, not a tab. The icon drawables are named Default and Custom, capitalised like class names and saying nothing about which tab they belong to. Rename them so each says what it holds and which tab it serves. Tab behaviour must not change.

Right now onCreate builds the built-in template tab from an Intent named builtInTab and a Drawable named Default loaded from R.drawable.default1. It builds the user template tab from templateIntent and a Drawable named Custom loaded from R.drawable.custom1. The mix is the problem. templateIntent follows a sensible pattern, but builtInTab reads like a TabSpec. Default and Custom break Java's lowerCamelCase convention for locals, and with "Default" in particular it is hard at a glance to tell whether it names a variable, a type or a keyword. I'll rename them builtInIntent, builtInIcon and templateIcon so the two tab blocks read in parallel with builtInTemplateSpec and templateSpec.

This is purely a rename of locals inside one method. The tags, the empty indicator labels, the drawables and the order of addTab all stay the same, so nothing outside this method should break, and the comment about setting the title later still holds. Related files get the same kind of cleanup: spec1/spec2 and tv1/tv2 in TemplateDialog, noText and mm in ViewMesg, and view/drawable in Trash. Trash also switches from sendSms to writeSms on SmsWriter, so that method must exist under the new name. No behaviour test is needed beyond a compile and a quick check that both tabs still show their icons.